The sticker's corner-handle flags are misnamed. Pressing the bottom-left handle opens the remove-sticker dialog, but that press is recorded in a flag named for flipping. Meanwhile the flag named for deleting actually tracks the top-right handle, which does nothing to remove the sticker. Anyone reading or extending the touch handling is led to the wrong handle. The flag names should match what each handle does, and touch behaviour must stay exactly the same: the same handles select the sticker and the same handle asks for removal.

On touch-down, the mapped point is tested against each handle. `isInTopRightHandle` sets `inDeleteArea` and `isInBottomLeftHandle` sets `inFlipArea`. The removal branch checks `!inScaleArea && inFlipArea` before calling `EditActivity.showRemoveDialog`, and the comment above it already says the bottom-left handle asks to remove the sticker. So the delete behaviour lives under the "flip" name, and the "delete" name sits on a corner with no delete role. Nothing in the behaviour is wrong; only the names are.

I want `inDeleteArea` to hold the bottom-left result, because that is the handle that triggers removal. The top-right corner needs a neutral name, `inTopRightArea`, since I don't see it doing anything specific beyond selecting the sticker. I could simply swap the two assignments and keep `inFlipArea`. That would leave a flip name on a corner that doesn't flip, which repeats the same problem. With the rename, the removal condition reads `!inScaleArea && inDeleteArea`. The selection check `cond` still ORs all five handle and body flags, so the set of presses that select the sticker stays the same.

These fields are public. Any other code that reads `inFlipArea` will stop compiling, and code that reads `inDeleteArea` will quietly change meaning from top-right to bottom-left. I still need to search the project for both names. A test should check two things. A press on the bottom-left handle, outside the scale handle, opens the remove dialog exactly once while `isRemoveDialogShown` is set. A press on the top-right handle selects the sticker but does not open the dialog.